The face-scan result handling in CheckOnRandomFragment checks for a bare 113 literal, and the other check-in screens use bare literals too (113, 54, 55). These codes should come from one shared place, so senders and receivers cannot drift apart and readers know what each number means.

Right now onActivityResult in CheckOnRandomFragment switches on resultCode and treats case 113 as the face-scan return. It reads "facePath" and "isUpdata", and it ignores the result when the path is empty. The number appears only as a literal, with a comment to explain it. CheckOnFragment does the same check with its own literal. That means the face-scan activity and every receiver have to agree on 113 by hand. I want to point this case at a shared constant in MyConstant, ACTIVITY_FACE_SCAN_RESULT, and import MyConstant here. Nothing else in the switch changes.

A case label needs a compile-time constant, so the field has to be declared static final int and initialised to a literal. Its value must stay 113, or the results now arriving will stop matching. In the same pass, CheckOnFragment moves to the same constant. The contact-picker codes 54 and 55 in the two history activities get their own request and result constants. The place that sets 113 as the face result probably wants a look as well. A test should confirm that a face result still reaches the facePath branch.